The paged lineup fetch on the comment API returns an untyped Single<*>. Its comment only says "a page of items", so callers can't tell that it yields users. The venue activity presenter's paginator needs a typed list of the activity's lineup users. The declaration should state what it returns.

Today `getCommentPage(page, perPage, commentId)` in `CommentApi` is declared as returning `Single<*>`. Its doc comment calls the result "a page of items". The caller in `VenueActivityPresenter` feeds it into a `PagedLoader<User>`, whose `loadPage` currently returns `Single<List<User>?>`, so the element type is effectively guessed at the call site. I'm typing it as `Single<List<User>>` so the presenter's loader can drop the nullable and return `Single<List<User>>` directly. That needs the `User` import here. I'm also rewording the comment to say it fetches the venue activity's lineup users for the given id.

I keep it a plain list rather than a `Page<User>`, because the paginator works on lists per page. Whatever implements `CommentApi` in this package probably still returns an untyped or paged value. It needs a look and likely must unwrap the page's results into a list. A test should check that a fetched page yields the users in order, and that an empty page gives an empty list, not null.